The confirm-remove dialog helper in ShoppingListUiUtil uses a leftover numbered variable name for its builder and meaningless lambda parameter names in the "no" button callback. The method should read cleanly and follow the usual naming for dialog callbacks, with behaviour left unchanged.

Right now showConfirmRemoveItemDialog builds its AlertDialog through a local called builder1, as if there were a second builder somewhere, and there is only one. The negative button listener takes parameters named arg0 and arg1, while the positive listener just above already uses dialog and id. The mismatch makes the method harder to scan. I'm renaming the local to builder and the negative listener's parameters to dialog and which, which matches the meaning of the DialogInterface.OnClickListener arguments.

This is a pure rename inside one method. The title, the yes/no string resources, the delete through ShoppingListRepository, the wish-list clearing, the isBackEveryTime check before context.finish(), setCancelable(true) and show() all stay exactly as they are. The negative lambda stays empty. Nothing outside the method refers to these local names, so no other code needs to change. No new test is needed beyond confirming the build passes and the dialog still behaves the same.